The response listeners that parse the ad-config JSON are hard to read. In Splash2ResponseListener the parameters and locals are called i, s, s1, s2, s3, jsonobject and jsonobject1. Log lines are built with verbose StringBuilder chains, and the caught exception is named jsonexception. The sibling listeners for the app list and the first splash have the same style. I want this listener made readable and consistent with its siblings, with descriptive names and simpler string building. Behaviour must not change: the same logs, the same fields written, the same lists filled, and the same loadShareApps call.

Today onResponse prints the body and code, parses the body into a JSONObject, and reads the "data" array. It stores "ac_link" and "privacy_link" into AdConfig. It then loops over every entry, reading application_name, application_link and icon_link. It prints each one with the "photo_url -" prefix, appends them to shareIconLinks, shareAppNames and shareAppLinks, and finally calls task.activity.loadShareApps(). Any JSONException is caught and its stack trace printed. The problem is readability only. Names like s1 and jsonobject1 say nothing about the data, and the StringBuilder chains hide what are simple concatenations.

I will rename only, so the logic stays intact. The parameters become code and body, and in onError they become code and message. The top-level object becomes response, the array apps, each element app, and the fields appName, appLink and iconLink. The caught exception becomes e. Each log line becomes a plain "+" concatenation with the same prefix, so the output text is unchanged. I keep the while loop with index j rather than switching to a for loop, because this task is about naming. Reworking control flow would mix concerns and risk subtle changes. The AppListResponseListener and Splash1ResponseListener listeners get the same names so that all three read alike.

Some behaviour stays untouched on purpose, and the existing comments already describe it. A JSONException part-way through leaves the earlier entries in the lists and skips loadShareApps. Nothing clears the lists, so a repeated response appends duplicates. The three lists must stay appended in step. A test should feed a known body and check the three lists in order, the acLink and privacyLink values, and that loadShareApps is called. A second test with a missing key should check that loadShareApps is not called.